The check-icon branch refers to the holder class IconSizeHolder, although the size it reads is ChatDimens.iconSize. The collections-title fallback goes through a StringResources helper that is being retired. Both sites should use the classes that really own these values so the screen still builds and behaves exactly as before.

In the selected-row branch I touch IconSizeHolder.class right before sizing the check icon with ChatDimens.iconSize, so the class I touch is not the one whose field I read. The fix is to touch ChatDimens itself and keep the icon, its settings_selected description, its tint and the 3456 flags as they are. In the title block, a null title falls back to StringResources.getString, which is passed the group key 1635881874, R.string.problem_collections and false. StringResources is being taken apart: other call sites move to ob.a_2.p and app.strings.AppStrings.resolveInGroup. So I point this call at ob.a_2.g with the same arguments, and I leave the non-null branch alone.

Before I commit, I need to confirm that ob.a_2.g opens and closes the group the same way, because a mismatch would break composer group balancing. I also need to search for any remaining StringResources or IconSizeHolder references. A test should pin two things: a null title renders the problem_collections text, and a selected row still shows the check icon at ChatDimens.iconSize.